The About screen in the login module no longer builds against the updated common base activity, view-model layer and shared utilities. The lifecycle hooks it overrides, the binding and view-model properties it uses, and the helpers it calls for loading dialogs, toolbar setup, toasts, navigation, language wrapping, user settings and bottom dialogs have all been renamed or replaced. The screen should build and work as before: log upload with cleanup on success, the hidden debug toggle, tenant switching that logs the user out, cache clearing, feedback and the agreement and privacy links. The other login screens are moving to the same APIs.

Right now `AboutActivity` is written against the old base class. It overrides `getLayoutId`, `initData` and `releaseData`. It reaches the view model through `mViewModel` and the binding through `mDatabind`. It calls the old helpers: `LoadingDialogs` and `ViewUtils.initToolbar` for loading and the toolbar, `JumpUtil.jump` to open activities, `RobotDialogBottom(...).builder()` for bottom dialogs, `LanguageHelper` for the locale, and the `toast.ToastUtils` wrapper. Tenant switching navigates through an unclear `z.a.c().a(...)` chain. The upload result comes in as an equally unclear `d9.a<String>`. None of this matches the updated `BaseActivity` or the shared libraries, so the file has to follow them, the same way `SetPasswordActivity`, `UserAgreementActivity` and `ForgetPasswodActivity` are doing.

The base hooks now have these names: `layoutId`, `createObserver`, `showLoading` and `dismissLoading`, with `vm` and `binding` as the properties. On this screen the two loading hooks stay empty, as `releaseData` and `initData` were. The real loading dialog is shown in `sendFeedback` and hidden when the upload result arrives. The `app.ui` extension `showLoading` clashes with the overridden `showLoading`, so I import it under the alias `showLoadingDialog`. I also import `launch` as `b` and `parseState` as `f`. That keeps `catchLog` and `observeResult` unchanged in shape, and it matches what the sibling screens do, instead of renaming every call site. Toolbar setup becomes the `initClose` extension on the toolbar. Navigation uses `ARouter.getInstance().build(...)` directly, so the route `/login/loginMain` and the `accountDelete` extra are obvious. Activity launches go through `Counter.startActivity` with the class and the same `Pair` extras.

The view-model and settings names change with the new common code. Upload is now `upLoadAppLogFile`, and the result is a `ResultState<String>` on `uploadResultLiveData`. The debug flag is saved with `setDebugFlag` and read with `isDebug`. Tenant and user info go through `saveTenantId` and `saveUserInfo(null)`. The binding's click variable is now `setHandler`. The app context is `IotApp.appContext`, and `LocaleHelper.getSystemLocale()` replaces `systemLanguage()`.

One behavioural point needs care: what gets deleted after a successful upload. The old code deleted `getLogFilePath()` and `getLogDirPath()`. The new flow uploads a packaged archive, so cleanup has to target what was actually sent: `vm.zipPath`, plus the `zipDir` folder resolved inside the `FileLogUtils.apply` block. Deletion stays in the success lambda only, so a failed upload leaves the files in place for another try, as the comment says. I should confirm that `zipDir` really resolves on `FileLogUtils` and that `zipPath` is set before `upLoadAppLogFile` runs.

Some things must not move. The debug toggle keeps its threshold of `debugTempCount > 10`, still persists the flag, and still resets the counter before the increment. `initView` still loads the stored flag before it decides whether the tenant-switch frame is shown. Tenant switching still updates `IotBase.tenantId` and the label, clears user info, and ends that lambda call at the matching key with `return@forEach`.

A test should check these behaviours:
- A successful upload result deletes the zip file and its directory, hides loading, and shows the success toast.
- Tapping `fl_about` more than ten times flips `IotBase.isDebug`, persists it, and toggles `fl_switch_tenant_id`.
- Picking a tenant saves it, clears the user, and routes to `/login/loginMain` with `accountDelete` set to true.
- The agreement and privacy entries open their activities with the `UserAgreement` and `PrivacyUrl` extras.